Each group of screen tests carries its own little helper class for the same chores: storing a signed-in user in the prefs, tapping a view, building the screen that was just started, and collecting the texts on a screen. The question bank tests have one such class and the VIP tests another, and they drift apart in what a "signed-in user" holds. The question bank test should use the same shared sign-in, tap, next-screen and text helpers as the other screen tests. Tests should then read alike and set up the user the same way everywhere.

Right now QuestionBankTest leans on the package-private Q class. Q.login writes the user id 1, isBindingPhone, PCUserId and a "jg-token-" token into the teldaNo prefs. Q.next checks the next started intent and builds that activity, and Q.texts gathers the strings. Clicks are raw performClick calls. In the entry loop, each click is followed by ServerRule.waitUntil(() -> true) purely to let the main looper run before reading getNextStartedActivity. A shared Ui class in com.teldano.app now covers all of this for every screen test, so Q's copies can go.

I switch the test to Ui.signIn("501"), Ui.tap, Ui.next and Ui.texts. Ui.signIn stores more than Q.login did: nickname, mobile, unionid and userIcon. It also writes PCUserId last, so the id passed in still wins. With "501" the token comes out as the one Q.login wrote before, so the server sees the same user. Any other caller of Q.bank with a different id still needs a look, because Ui's token is fixed. I use Ui.tap rather than performClick plus an empty wait. That way the looper idling, and whatever handling CommonUtils.isFastDoubleClick needs, lives in one place and not in each loop. For the entry rows I pass the view itself, and for the course screen's 题库 button I pass the activity and id.

Q then drops login, next, started and tapRow. It keeps bank, which calls Ui.signIn, and the pager helper, and drops its now-unused imports. The other tests in the package that call those Q helpers have to move to Ui as well. The test should still pin the same things: the 1/1 past-paper count appearing, the seeded counts and percentages, and that each of the eight entries starts the expected screen with kindsId 4 and the listed kind.